The database backup option in the calendar activity copies caldiary.db to backup.db with its own private stream-copy helper. That duplicates file-copy logic the project already has elsewhere. The backup should go through the project's shared file-copy routine so there is a single copy implementation to maintain.

In the menu handler, case 4 with which == 3 opens a FileInputStream on getDatabasePath("caldiary.db") and a FileOutputStream on getDatabasePath("backup.db"). It passes both to the static copy(InputStream, OutputStream). That helper loops over an 8192-byte buffer while read returns more than zero, then closes both streams. The closes are not in a finally block, so an IOException during the copy leaves the streams open. The project already has MjsMethod with mFileCopy, which takes two path strings. I'll call new MjsMethod().mFileCopy with the getPath() of both database files and delete copy.

I still need to confirm that mFileCopy throws IOException, or at least nothing the surrounding try/catch no longer handles. I also need to confirm it creates or overwrites backup.db the way FileOutputStream did, and that it closes its streams on failure. Once copy is gone, the FileInputStream, InputStream and OutputStream imports are unused and can go. FileOutputStream and IOException stay for other uses. Since copy was package-visible and static, I should search the package for other callers before deleting it. A test should check that backup.db ends up byte-identical to caldiary.db and that an existing backup.db gets replaced.